When the currency list request succeeds but returns no body or no count, or fails with an exception that has no message, nothing is reported. The caller is never told the load went wrong, so it can't show an error or retry. Every such case should surface as a failure.

Right now `onResponse` enters the success path whenever `response.isSuccessful` is true. Inside it, a null body or a null `count` simply falls through, so neither `onSuccess` nor `dataSource.failure` is set. `onFailure` wraps the post in `t.message?.let`, so a throwable with a null message is dropped as well. I could add separate else branches inside the nested null checks. It is simpler to require `response.body()?.count != null` in the outer condition, so those responses go to the existing else branch, which probably posts the server-error failure. The inner checks become redundant but do no harm.

For `onFailure`, I will post `RequestFailure` with status 3_000 and a possibly null message. I still need to check that its message parameter, and whatever displays it, accept null. `ExpenseDataSource` gets the same fix and also clears `loading`.

Tests should cover four cases: a successful response with a null body, a successful response whose body has a null `count`, a non-null `count` still reaching `onSuccess`, and a message-less throwable posting a failure with 3_000.